The pay screen needs two things. First, it should still show the contact it was opened for after the activity is recreated, for example on a rotation. Asha's name, mobile and wallet balance should appear as before, and the transfer should still go to her mobile. Second, the new scan-and-pay test should be able to reuse the wallet-transfer test's helpers for reading views and catching toasts, since those helpers are currently package-private and that test sits in another package.

Today the WalletTransferTest helpers `text`, `shown` and `sendAndToast` are package-private. The scan test lives in the barcode package. After a scanned code opens ToPay, it reads `tv_available_wallet`, sends an amount with `btn_sendAmount1` and takes the toast text, so it needs these helpers. I make those three public rather than copying them into ScanQrTest. Copies would drift apart, and the waiting logic (waitUntil on non-empty text, or on the toast count rising) is exactly what I want shared. `open` can stay as it is, because the other test builds ToPay itself.

The pay-a-contact test currently builds ToPay once through `open`. I want it to pin down that ToPay keeps the Name and Mobile extras across a configuration change. So I build it with Robolectric's `setup().recreate()` and keep the same assertions: the joined text of name, mobile and balance, followed by the transfer to her mobile. I rename the test to say that it covers recreation. If ToPay only fills its views on first creation, or loses state, this test should fail. Whether ToPay needs its own fix to pass probably still needs checking.